The activity code across the app is full of explicit casts that are no longer needed. Examples are (Button), (TextView) and (EditText) on findViewById results, and (ViewGroup) on the root passed when a custom success or danger toast layout is inflated. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. The maintainer wants these redundant casts and any imports they leave unused cleaned out of Report_Page_sher and the other activities. The toast and form behaviour must not change.

In Report_Page_sher, init() looks up ReportBTN, ShaerReport and Report with findViewById and casts each result to its concrete widget type. The report response handler inflates success_toast or danger_toast, depending on whether status equals "1". In both branches it casts the custom_toast_layout_id lookup to ViewGroup and casts the inner text view to TextView. Because findViewById is generic in current API levels, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. Once the ViewGroup cast goes, nothing in the file uses the android.view.ViewGroup import, so it should go too.

The same pattern repeats in SupportMain, Sher_Register, Report_Page, Personal_Info and Shaer_Panel, and probably in other activities I still need to sweep. I'd rather do one consistent pass than fix files piecemeal. I'm only dropping casts and the unused imports. I'm leaving the inflate root argument, the Toast setup and the button enable logic as they are, because changing how toasts are built is outside the scope of a cleanup.

The risk is type inference. If inference picked the wrong type, compilation would fail rather than produce a runtime difference. In inflate, the second parameter is declared as ViewGroup, so the generic call resolves to ViewGroup just as the cast did. The runtime class checks also move, but they still happen: an implicit checkcast is emitted at the assignment, so a mismatched id fails as before. There is no logic to unit-test here. A clean build is the main check, plus a quick manual run confirming that both the success and danger toasts still appear with the server message.